The generated implementation for the temporary blackboard annotations DAO has drifted from its entity and DAO declarations. It still reads and writes a table called TmpBlackboardAnnotations with camelCase columns. It ignores the overlap flag that the annotation model now carries. Its migration lookup joins the selecting-blackboard and standard-annotation tables instead of returning the temporary annotations marked for migration. As a result, storing, loading, deleting and migrating annotations can fail against the current schema or return the wrong rows. The implementation should match the current table, columns and query semantics.

Today every statement in this implementation except the migration query targets `TmpBlackboardAnnotations` with `projectUserId`, `label` and `value` columns. The insert binds three parameters under INSERT OR REPLACE. Delete-by-user and find-by-user compare `projectUserId = ?`, and the find orders by rowid. `findMigrateTmpBlackboardAnnotations` is a different kind of query entirely: it inner-joins `SelectingBlackboardId` with `StandardBlackboardAnnotation` on the blackboard store id, aliases the result columns, and reads them by position 0, 1 and 2. The rows are built with a three-argument `TmpBlackboardAnnotations` constructor.

The entity and the DAO interface now describe something else. The table is `tmp_blackboard_annotations`, the user column is `project_user_id`, and there is an integer `overlap_flg`. The DAO's queries match with `IS ?` instead of `=`. The migration query selects flagged temporary rows directly with `overlap_flg IS 1` rather than deriving them from a join. Since the only file being edited is this implementation, the entity probably already has the four-argument constructor and `getOverlapFlg()`. I should confirm that, because the implementation must line up with it exactly, including the trailing space in the migration SQL string.

I am bringing this file in line with the declarations rather than keeping the join, because the join encodes the old meaning of "annotations to migrate." Patching the old column names would still leave the flag unread and unwritten. The insert gains a fourth bound parameter for the flag, using a plain `bindLong` since the value is a primitive. Both readers look up column indexes by name, including `overlap_flg`, and read it with `getInt`. Once the migration query is a plain `SELECT *`, positional reads are fragile, so it switches to the same name-based index lookup as the other reader.

There are some edge cases to keep in mind. Changing `=` to `IS` changes what a null argument does. A bound NULL would now match rows whose `project_user_id` is NULL. Because that column is part of the key and never NULL, a null id still deletes or finds nothing, so I will say that in the comment instead of the old "= NULL never matches" reasoning. Dropping `ORDER BY rowid` means `findAllByProjectUserId` no longer promises insertion order. Callers that display or compare annotations in order need a look before I rely on that. The migration query now spans every project user, not just the ones in `SelectingBlackboardId`, which is probably intended but worth checking against its callers. REPLACE conflict handling stays as it is, so one conflicting row in `storeAll` still overwrites rather than aborting the batch.

Beyond this file, I need to check that the schema or migration actually creates `tmp_blackboard_annotations` with these columns and key. If an older database still has the camelCase table, these statements will fail at runtime. Whatever code sets `overlap_flg` to 1 also needs to exist for the migration query to return anything.

A test against an in-memory database should do several things. It should store rows for two users with mixed flags and check that `findAllByProjectUserId` returns all four fields, including the flag, for only the requested user. It should check that `findMigrateTmpBlackboardAnnotations` returns exactly the flag-1 rows across both users. It should confirm that delete-by-id removes only that user's rows, and that a null id removes nothing. Storing a conflicting row should replace the existing one while keeping the rest of the batch. The assertions should compare sets, not order, since order is now unspecified.